The screen action classes implement the project's own zero-argument callback interface, X8.a_2, with a method named a(). Kotlin-side callers expect a standard no-argument function. These listeners should be usable directly as Kotlin's zero-arg function type, so they plug into that code without wrapping.

Right now ActionListener implements View.OnClickListener, a_2 and X8.l_2. Its a() method just calls onClick(null) and returns null. Since a_2 has one no-argument method returning Object, it is in effect a Function0 under an unclear name. Code that takes a Kotlin lambda can't accept it directly. I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, and View.OnClickListener and X8.l_2 stay as they are. The other option is an adapter that wraps each a_2. That leaves two parallel callback types, so I'd rather migrate every implementer.

The sibling listeners have to move together: WordQuiz, Gitee, LicensePlateQuery, ConverterAction, HistoryActions, DrawableBuilder and IndexedAction. Their onClick bodies that called a() must call invoke() instead. ButtonClickListener's cast of target to a_2 becomes a cast to Function0, so whatever object it holds for cases 16–18 must implement Function0 as well. Any remaining a_2 callers still need a look. A test should check that invoke() on case 6 runs the conversion and returns null.